The filter popup's confirm callback declares every selection list as mutable, yet the home screen implements it with read-only lists. The two don't match, and the build breaks. Callers should be able to receive the chosen hospitals, visits, patients, groups, cures and treatments as plain read-only lists.

Right now FilterConfirmListener.onConfirm in HomeFilterWindow takes six MutableList<SelectOption>? parameters. The override in HomeFragment declares List<SelectOption>? for the same parameters. Kotlin doesn't treat those as the same signature, so the override doesn't line up with the interface. The listener only hands the selections outward, and nothing on the receiving side should need to change them. So I'll make the interface match the implementer and switch all six parameters to List<SelectOption>?. Forcing the fragment to accept mutable lists would be the wrong direction.

Passing mutable lists into a List parameter still compiles, so call sites inside the window probably need no change, though I'll confirm each one. I also want to look at how HomeFragment registers the listener, because the setter name it calls may not match the window's setter. Other listener signatures elsewhere seem to be shifting as well, so the whole module has to compile again. A test should check that onConfirm receives all six selections unchanged, including null, and that reset still fires.